The genre screen's fragment works, but its code is harder to read than it should be. The genre page size is a bare 999 instead of the project's shared maximum-size constant. There are Java-style calls such as `getViewTreeObserver()` and `java.lang.String.format`, and throwaway locals that only copy a field or `this`. One doc comment still mentions `getEntryPerRow()`, which no longer exists as a call. I want this tidied into plain idiomatic Kotlin so it is easier to maintain. Nothing should change at runtime: the same request, the same cover sizing, and the listener still removed after its first useful pass.

Right now the fragment sets `size = 999` with a comment saying up to 999 genres come back in one request. It inflates `layout_loading` into a local with the awkward name `layoutLoadingInflater` and adds it to `layoutLoading`. It then registers a global layout listener through `layoutCategory.getViewTreeObserver()`. Inside `onGlobalLayout` it copies `optimalMangaCoverWidth` into `obsWidth` before checking `obsWidth < 1.0f`, and later aliases the listener as `val o = this` just to pass it to `removeOnGlobalLayoutListener`. Elsewhere it builds the genre URL with `java.lang.String.format`, copies the cover width into `calculatedSize` before setting the image width, and stores the error text in `errMessage` before calling `showError`. None of this is wrong, but each piece adds noise that a reader has to get past.

The plan is a pure readability pass. I'll use `Constant.MAX_SIZE` instead of the literal, since the other request parameters already come from `Constant`. I still need to check that its value really is 999. If it isn't, the page size sent to the genre endpoint changes and the existing comment becomes false. I'll use Kotlin property syntax, `viewTreeObserver`, and the Kotlin `String.format`. I'll rename the inflated view to `loadingView` and fold the single-use locals into their call sites. Finally, I'll fix the `showGenres` doc comment so it refers to `entryPerRow`.

I'm not wrapping the listener logic in a helper or switching to a different layout callback. The existing shape is correct and reworking it isn't the point. Dropping `val o = this` is safe because inside an `object :` expression, `this` already refers to the anonymous listener, not the fragment. Passing `this` directly removes exactly the same object. For `obsWidth`, the snapshot isn't needed: the field is read once for the comparison before anything reassigns it, so checking `optimalMangaCoverWidth < 1.0f` directly gives the same result. The same reasoning covers `calculatedSize`, which is just the field read once and converted with `toInt()`.

The one spot I want to be careful about is the format call. Kotlin's `String.format(format, vararg args)` delegates to the Java method with the default locale, which is what `java.lang.String.format` did. So the integers and the 1/0 adult flag should format the same way. Keeping the error text "Failed to load genres" inline keeps the message identical. The zero guard on `entryPerRow` and the padding subtraction for the cover width stay as they are.

Since no behaviour should change, a test should pin down the outputs. The URL built from `Constant.ENDPOINT_API_GENRES` should carry the same page, size (the value of `Constant.MAX_SIZE`, expected to be 999) and adult flag as before. `callApiLoadGenre` should run only once, with the listener removed after the first pass where the width starts below 1. Each cover's layout width should equal the computed `optimalMangaCoverWidth` truncated to an int. A failed response should still show "Failed to load genres".